PopupShowLambda holds its DocumentTransFragment under a misleading property name, mOpponentDevice, and then copies it into a local just to make the body readable. The property should be named for what it is, so the class reads clearly with no functional change.

Today PopupShowLambda takes a DocumentTransFragment as a constructor property named mOpponentDevice. The name suggests a device, not a fragment. The first line of invoke aliases it into a local val fragment, and the rest of the body works through that alias: it reads fragment.popupWindow and dismisses any old popup. The alias exists only to make up for the bad name.

I'll rename the constructor property to fragment and drop the local alias, so the body stays exactly as it is and behavior doesn't change. I'm choosing this over leaving the alias and only renaming the property, because then the local would shadow a property of the same name for no reason. The same cleanup is happening in sibling classes like OpenExperiencePlanLambda, so the style stays consistent. The property is a public val, so any caller that reads mOpponentDevice by name would break. Constructor call sites still need a look, though they probably pass the fragment positionally. No test is needed beyond confirming it compiles and the popup still replaces an open one.